On the registration screen, the view-model field that holds the form's error text is named `loadingFlag`. The name suggests a loading state, so readers confuse it with `loadingData`. The field should be named for what it holds, error text, without changing how errors are shown.

Today `formAction` writes to `viewModel.loadingFlag` when the save result is a Failure. It also writes there when a Success value is anything other than "logining". Only "logining" goes on to the avatar upload and sets `form` to `LoginState.SMS`. In every case `loadingData` is reset to false afterwards. The view model's own comment says `loadingFlag` carries the form's error text, and the activity observes `loadingFlagRef` to display it. The data flow is correct; only the name is misleading beside the real loading indicator, `loadingData`.

I'll rename the pair to `errorRef` and `error` and keep the aliasing and `@JvmField` as they are, since Java classes read them as fields. A rename that leaves the `Ref` pattern alone is the least disruptive option. Every writer has to change with it: `formAction`, `LoginCoroutine`, `RegisterActivityCallback`, `RegisterClickListener`, the observer in `RegisterActivity`, and the view-model comment. Behaviour stays identical, so a test should check that a non-"logining" Success value or a Failure message reaches `error`, and that `loadingData` ends false.